Deserializing a PayOrder fails outright when its "channelPayLoad" field holds something other than a JSON object, such as a string, number, array or JSON null. That kind of payload should be treated the same as a missing one, so the rest of the order still loads.

Right now PayOrder reads channelPayLoad by looking up the "channelPayLoad" key and calling jsonObject on the value if it is present. An absent key already gives null to OrderPayLoad.getInstanceFromJson. A present value that is not an object makes the jsonObject accessor throw, though. That also covers a JSON null, since JsonNull is a JsonElement and not a JsonObject. The exception aborts parsing of the whole order. The other fields nearby, like amount, are handled leniently, so this one stands out.

I'm replacing the accessor with a safe cast to JsonObject, which needs the JsonObject import. Every non-object value then becomes null, the same path an absent key takes. I'm choosing the cast over try/catch because it is shorter and only turns non-object values into null; it does not hide other failures. I still need to check that getInstanceFromJson handles null properly. Tests should cover a string, an array and a JSON null each giving a null payload with the other fields intact, and a real object still being parsed.